When a fit test's recorded data has no WARMUP phase, calculating the result crashes with a NullPointerException instead of reporting missing data points the way other incomplete data is reported. A warmup of a single sample, or of samples with no elapsed time, produces NaN as the resting heart rate. Both cases should give sensible, predictable results.

In FitTestCalculator.calculate, the WARMUP list is taken straight from the data map and passed to getRestMedian. When that key is absent, the list is null, so calling list.iterator() throws a NullPointerException. That happens before any DataPointsMissingException check is reached, so callers get a crash rather than the data-missing signal they already handle. The fix is to check for null right after the lookup and throw DataPointsMissingException. I could guard inside getRestMedian instead, but keeping that method a pure calculation over a present list is cleaner, and the existing comment already describes this ordering problem.

getRestMedian weights each interval by the heart rate at its end and divides by totalTime. With a single sample, or with samples that all share one timestamp, totalTime is 0 and the result is 0/0, which is NaN. For that case I return the last sample's heart rate, and I update the comment to match. An empty list would still fail on the first iterator.next(); I'm leaving that alone here. The test should build data with MEASURE and COOLDOWN but no WARMUP, and expect DataPointsMissingException from calculate.